The main menu only opens the scales screen and settings. The two practice games, the scales game and the notes game, cannot be reached from it, and players have no way to see how they have been doing. The menu should offer both games directly. It should also offer a progress view that lists each level played, showing how many were answered correctly out of the total. Tapping an entry should reopen the matching game at that level. Until a game has been played, the view should say so plainly. This lets players find the games and pick up where they left off.

Today the menu activity drives navigation from a single table, SCREENS. Each row pairs a button id with an activity class. onCreate wires every button in the table to this activity as click listener, and onClick starts whichever class matches the tapped id. Only the scales and settings buttons are listed, so neither ScalesGameActivity nor NotesGameActivity can be launched from the menu. Progress is kept through ProgressHelper, but nothing on the menu reads it back.

Adding the two games is simply two more rows in SCREENS. The progress entry point does not fit that table, because it opens a dialog rather than an activity. I will register its listener separately and branch on R.id.progress_button at the top of onClick. This leaves the table loop untouched.

For the dialog I read ProgressHelper.openProgressMapFromPrefs. If the map is empty I show a long Toast, "Play a game to see your progress here.", and return without opening anything. Otherwise I snapshot the keys into a list so that the tapped index maps back to a stable key. Each row is the key minus its two-character prefix, then a dash, then ProgressHelper.getNumberCorrectFromValue, "of", and getTotalNumberFromValue. Keys beginning "1|" belong to the scales game and all others to the notes game. On a tap I start that game with a LEVEL_FROM_PROGRESS extra carrying the level name without the prefix. Both games still have to read that extra and select the level. That needs checking in each game. The scales game in particular probably has to make its next Play Game draw a fresh exercise after a level is set. The dialog uses R.style.MyAlertDialogStyle and the rounded background from getRoundedBackgroundShape. That is probably the same treatment the menu's other dialogs get. The background has to be set after show(), once the window exists. Row order follows the map's key order, so it depends on how ProgressHelper builds the map.

The menu layout needs scales_game_button, notes_game_button and progress_button, or findViewById will return null in onCreate. Tests should pin four things. With no saved progress, the toast appears and no dialog opens. With entries for both games, the dialog rows read "level - correct of total". Tapping a "1|" row starts ScalesGameActivity and tapping any other row starts NotesGameActivity, each with the unprefixed level as LEVEL_FROM_PROGRESS. The two new game buttons each start their game.